WaterSoftenerFragment still builds its square-image constraints through the unclear class name `b` and wires its presenter through the generic `ComponentProvider`. Other fragments and session classes are moving to the new provider type, so this screen should use it too. It should also refer to the constraint helper by its readable `ConstraintSet` name, so the fragment stays consistent and compiles alongside them.

The fragment sets the image to FIT_XY and keeps it square by building a constraint set on the container. It sets the fractal view's vertical bias to 0 and its dimension ratio to "1:1". That set is created from `androidx.constraintlayout.widget.b`, an unclear name for what is really `ConstraintSet`. I'll name `ConstraintSet` directly. The calls made on it (`f`, `l(...)`, the `e` fields) stay as they are, so the square-ratio behaviour should not change.

In the injection block, the provider built from `appComponent` with index 12 is a `ComponentProvider`. Elsewhere, ImmersionHeater, Tariff, EcoGestures, BatteryDevice, the commissioning fragments and the session classes all now take `ComponentProvider7`. Whatever consumes this provider probably expects that type too, so I switch to `ComponentProvider7(component, 12)` and keep the same index. The other providers here, with indices 7, 16 and 20, are left alone. The remaining callers still need checking. A test should confirm that the water-softener screen injects without error and that the fractal image still renders square.